Custom weather views convert dp and sp to pixels through several different DisplayUtils classes, one in each of several utility packages (base.android.util, lib.common.util, lib.base.util, app.common.util), and the method names differ too. This duplication makes it hard to know which helper to use, and it risks the same dp value turning into different pixel sizes across cards. The rainfall minutes card, along with the other views, should take its sizes from one shared density helper. What it draws and how it lays out must not change.

MinutesRainfallView gets all of its pixel sizes from base.android.util.DisplayUtils. That covers the 1dp grid and curve stroke widths, the 14sp label text size, and the 50dp CornerPathEffect radius on the curve. It also covers the 8dp corner radius, the padding rect with its larger bottom inset (16 + 17dp) that leaves a strip for the time labels, the 6dp label margin and point padding, and the 4dp trimmed off the bottom of labelRect during layout. Other views reach for different DisplayUtils classes. Day15TabLayoutView uses lib.common.util with dpToPx and spToPx. WeatherCalendarView uses lib.base.util with dp and sp. AQIView2 uses app.common.util with dp2px and sp2px. The need here is consolidation rather than a bug I have traced. Each copy may resolve density its own way, and the project shouldn't keep four of them.

The plan is to move every caller onto app.ui.DensityUtils. In this file I change the import and swap the class name at each call. The method names stay dp2px and sp2px, as in AQIView2. Each view keeps the method names it already uses, so the shared helper probably exposes all of those spellings, and I need to check that it does before I rely on it. I could instead rename every call to one canonical spelling. That would widen the edit and mix two concerns, so I'm holding it back for a later cleanup. A thin delegate left in each old package is another option, but it would keep the duplication alive. Migrating the callers directly lets the old classes be deleted once no one uses them.

There are edge cases. The values computed in field initializers, such as the CornerPathEffect radius and AQIView2's diameter, are evaluated at construction. DensityUtils therefore has to be able to find display metrics before any view is attached. I should confirm that it uses the same application context as the old helpers. The return types matter too. AQIView2 assigns dp2px into int fields, and here padding takes floats. The new methods must return a type that fits both uses, and their rounding should match the old helpers so sizes stay pixel-identical. Other files in the project need the same migration, and WeatherCalendarView's other lib.base imports (AppContext, DateUtils, LogUtils) move to app.core, app.time and app.log as well.

For tests, I'd check that DensityUtils.dp2px and sp2px return the same values as the removed helpers at a few densities and font scales, fractional inputs like 1.5f included. A layout check on MinutesRainfallView should then confirm that chartRect and labelRect come out the same as before for a fixed view size.